The open-desk member card preview no longer compiles. It still builds OpenDeskMemberUiState with fields the state class has dropped: memberId, cardNo, phone, selectedTotalBox, debtBox and debtLevelId. The preview needs to match the current state shape so the module builds and the card renders in the IDE.

OpenDeskMemberCardPreview sets string memberId and cardNo, a raw phone, and box and debt fields: selectedTotalBox, debtBox and debtLevelId. The state class has been reworked. Identity is probably now a single Long id, and the card shows its values through display fields such as codeValue, phoneLabel and phoneValue. Those display fields are still set in the preview, with the same "1001" and "13900000000" values, so nothing the card draws should be lost.

I am changing the preview only. I set id = 1001L and drop the stale arguments. I will not re-add the old properties to the state class just to keep the preview compiling, because the call sites probably rely on the new shape. The related member-refresh code also moves memberId to a non-null Long, which fits a numeric id. I still need to check that every other caller building OpenDeskMemberUiState has been migrated. A test is not really needed here. The check is that the preview compiles and renders the code and phone rows as before.